The channel search filters keep their state under names that differ from place to place. The filter page calls the in-stock and Suning-service switches "sort" values, the sort bar uses other names for the same switches, and the request tasks use their own names for channel, category and sort. All of these describe one channel search query. The filter page should read and write the same two switch values, with the same meaning ("1" or "2" when on, "-1" when off), as the rest of channel search.

Today the filter fragment treats `searchParams.stockSort` and `searchParams.snSort` as the two switches. `updateSortState` marks `storageText` and `suningServiceText` selected unless the value is "-1". `toggleStockSort` flips stock between "1" and "-1", and `toggleSnSort` flips the service switch between "2" and "-1". The reset path sets both back to "-1" and clears `categoryId` only when `isCategoryInit` is false. These are filters, not sort orders, so the names mislead. The sort view writes the same concepts into `snServiceState` and `youHuoState`, so a reader cannot tell they are one thing.

Other parts of channel search now use a single parameter shape, with `stockFlag` and `snServiceFlag` defaulting to "-1" and documented as "1" for in-stock only and "2" for Suning-sold only. The fragment should use those fields directly, with no mapping layer from old names to new ones. An adapter would keep two vocabularies alive, and the "sort" naming is the confusing part anyway. The stored values and the selection logic stay exactly as they are; only the field names change. I still need to confirm that the fragment's `searchParams` is declared with the new parameter type. I also need to check that any copying between filter and search params, such as the copy helper the result activity calls, moves these two fields under their new names. Otherwise a switch set here would probably be dropped.

A test should pin down a few things. A fresh param shows both texts unselected. Toggling stock sets `stockFlag` to "1" and back to "-1". Toggling service sets `snServiceFlag` to "2" and back to "-1". Reset returns both to "-1" and leaves `categoryId` alone when `isCategoryInit` is true.